The two separator constants in StringUtil are named DELIMITER1 and DELIMITER2. The names don't say which one ends a record and which one starts a field. Every call to concatFormatString in the database helper passes both constants, and a reader has to check StringUtil to learn which is "&" and which is "#". That makes a mix-up easy when someone adds a new award or book-list type. The constants should have names that state their roles. The call sites in this file should use those names, and the stored string format should not change in any way.

Today, the database code builds several packed strings by appending the result of StringUtil.concatFormatString. These include the "awards" value on the activity row, the per-condition history string for award types 1, 2, 4, 5, 6, 7 and 8, the book_list string for non-isbn type 6 conditions, and the resource history strings. Every call passes StringUtil.DELIMITER1 first and StringUtil.DELIMITER2 second. According to the Javadoc in StringUtil, DELIMITER1 is "&" and ends one record, and DELIMITER2 is "#" and starts each field. Nothing in the names says this.

The problem is only one of readability and risk. The data is correct now. Swapping the two arguments at a call site would still compile and still produce a string. That string would then fail to parse wherever the stored string is read back, and the names "1" and "2" give a reviewer nothing to catch it with. Several of these calls also break the line in the middle, after "StringUtil." and before the constant name, which makes them even harder to read at a glance.

I'm renaming the constants to RECORD_DELIMITER and FIELD_DELIMITER, which match the existing Javadoc, and updating every call site in this file. I'm not going to add deprecated aliases under the old names. Keeping both sets around would leave two spellings for the same value, and new code might keep using the vague ones. A plain rename forces every user to update at compile time. I'm also not changing the values "&" and "#". Strings already in the database were built with them, and whatever parses them has to keep working on old rows. I'll leave the odd line breaks inside the qualified names alone apart from swapping the identifier, so the change stays a pure rename.

Argument order has to be kept exactly: RECORD_DELIMITER replaces DELIMITER1 in the first position and FIELD_DELIMITER replaces DELIMITER2 in the second, at every site. The values passed after the delimiters stay as they are, including the `+ ""` conversions. One consequence, already noted in a comment, is that a null data_reply or type_name ends up in the resource string as the text "null". I'm not touching that here.

Beyond this file, anything else that references DELIMITER1 or DELIMITER2 will stop compiling once the constants are renamed. That is probably the code that splits these strings apart again when reading awards, conditions and book lists. It needs a project-wide search and the same substitution in the same roles. I should look closely at the parsing side, because there the record delimiter is likely used to split records and the field delimiter to split fields. I need to confirm each old name maps to the new name with the same meaning, not just the same position.

For tests, the useful thing to pin down is that the format is unchanged. A test calling concatFormatString with RECORD_DELIMITER and FIELD_DELIMITER and a few fields should produce exactly the string it produced before. One award entry from each type branch and one book-list item should round-trip through the parser without change. A small assertion that RECORD_DELIMITER equals "&" and FIELD_DELIMITER equals "#" would also guard against someone later "fixing" the values in a way that breaks stored data.